When the system recreates the WebView fragment, for example after a configuration change or after the process is restored, it forgets which page it was showing and ends up with an empty URL. The fragment should come back showing the same URL it had before it was recreated.

Right now `urlToLoad` is filled in by the constructors. The no-argument constructor reads `getArguments()`, but arguments are attached only after construction, so on that path the field stays "". The system always recreates fragments through the no-argument constructor, so a recreated `WebViewFragment` loses its URL. `onCreate` does nothing with `savedInstanceState` today.

I'll save `urlToLoad` in `onSaveInstanceState` under the key "urlWebView" and read it back in `onCreate` whenever a saved bundle exists. I'll default to "" so a missing key behaves like the current empty value. Moving the URL into arguments would be cleaner, but it would mean changing how callers build the fragment. Saved state fixes recreation without touching them. I'll also correct the constructor's comment to describe the recreation path. Whatever later reads `urlToLoad` probably runs after `onCreate`; I still need to confirm that. A test should recreate the fragment, for example through a configuration change, and check that the same URL is restored.